In the goods detail screen, the bean built for the submit-order screen sits in a variable called `toJson`. It is not JSON; it is a `SubmitGoodsBean` object. The misleading name should go, so the presenter code says what it holds. The cleanup should change no behaviour.

When the spec dialog is confirmed and the selected set is not empty, `GoodsDetailActivityPresenter` builds a `SubmitGoodsBean` from the goods id, title, quantity, the first selected spec and an amount of quantity times unit price. It then passes that bean to `SubmitOrderActivity` under the key "goodsBean". The local variable is named `toJson`, which suggests a serialized string. That is probably a leftover from an earlier approach, and it misleads readers about what goes into the intent map. I rename it to `goodsBean`, which matches the map key. There is no reason to add a serialization step here.

The rename is purely local. The key "goodsBean" stays the same, so the receiving screen must still read that exact key. The empty-set branch that shows "请选择规格" is untouched. This belongs with the other readability cleanups, such as dropping redundant casts on typed adapter data. No new behaviour needs testing. A quick check is enough: choosing a spec still opens the order screen with the same bean.